The participant list popup hides the floating menu only when it is first constructed. If the list is dismissed and later reopened from the same instance, the floating menu stays visible over it. The menu should be hidden every time the list is shown.

The constructor hides the floating menu, and the dismiss listener brings it back through ShareEvent. On a second call, showPopupWindow on the same instance only calls showAtLocation when the window is not showing, so the menu stays visible. The hide happens only once, in the constructor, while the restore happens on every dismiss.

I'll call ShareEvent.getInstance().showOrHideMenuFloatView(false) right before showAtLocation in the not-showing branch. That makes every show pair with the restore in onDismiss. I'll leave the constructor's hide in place because other code may rely on it. A second hide call is probably harmless, but I still need to check that showOrHideMenuFloatView is idempotent. The toggle branch only calls dismiss, so it needs no change. I'll also update the dismiss-listener comment to say a show hides the menu too. A test should open, dismiss, and reopen the same instance, then check that the menu is hidden after each show and visible after each dismiss.